The AVC sample-trimming track output no longer fits the TrackOutput API that the project now builds against. Its overrides and the fields it reads (format MIME types, DRM data, buffer data and position) use short, unclear names. The four-argument reader variant of sample data is not overridden at all, so its part index is never passed on. The output should override the real format, sample-data and sample-metadata methods and read the real fields. It should keep exactly the same trimming decision, scanning and reset behaviour, so HLS/MPEG-TS AVC playback still gets its samples trimmed.

Right now the class overrides methods named d, a, b, e, g and f on its base, and reads format.o, format.n and format.s plus data.a and data.b. From the way they are used, d is the format callback, a and g take a byte buffer, b and e take a reader, and f is sample metadata. The comments say only that a non-null s excludes the format; from the comparisons I take s to be the DRM data, o the sample MIME type and n the container MIME type. The rest of the project is moving to the named Media3 interfaces: the extractor wrapper now overrides init, seek, read and sniff, and there is a new HLS chunk-extractor factory. This class has to override format, sampleData and sampleMetadata, or it stops overriding anything and the trimming quietly falls away.

The renames map one to one, except in two places. The old g took (count, out), but the buffer overload of sampleData takes the buffer first and then the count, so I swap the parameters and the forwarding call. The old e had only three parameters. The reader overload that matches it carries a fourth, sampleDataPart, so I add it and pass it through to the delegate unchanged. The buffer overload that takes sampleDataPart already forwards it. Every call goes to a, which until now seemed to come from the base. To be sure it resolves to the target TrackOutput after the renames, I declare it myself as a private val set from target, rather than relying on what the base happens to expose.

The reader wrapping was an unclear construction, b9.o_2(14, input, this). I replace it with a small ScanningDataReader that reads from the inner input and feeds any positive byte count into state.scan at the same offset. That keeps scanning in step with exactly the bytes the delegate receives. A read of zero or of end-of-input scans nothing, which is what should happen. The buffer paths scan data.data from data.position before forwarding, just as they did with a and b before.

Behaviour must not drift. shouldTrim stays "AVC, no DRM init data, and either trimming disabled or an MPEG-TS container". The reset still runs only when enabled is true and the decision flips. The StreamScanner field scanState becomes zeroRun, so I rename it both here and in the seek reset in the extractor wrapper, and both resets still clear the same six fields. In sampleMetadata the passthrough when trimming is inactive, the rule that encrypted samples are never trimmed, and the adjusted-size call all keep their logic; only the delegate method name changes. I still need to check that nothing else in the project refers to the old method names on this class.

Tests should pin several things. A video/avc format in a video/mp2t container with no DRM data turns scanning on, and a format with DRM data turns it off. Feeding two formats in a row that reach the same decision keeps the scanner state, while changing the decision clears it when enabled. The reader and buffer paths both feed the scanner the same bytes the delegate receives. The four-argument reader overload passes sampleDataPart through unchanged. sampleMetadata passes samples through untouched while trimming is inactive.